The scalper Flink job repeats the same literal strings in many places: the "unknown" address-code fallback, the "_" key separator, and the "yyyy-MM-dd HH:mm:ss" timestamp pattern. These should be defined once and shared, so a change to any of them stays consistent across row keys, Redis hash fields and timestamps.

In AddressFormatter, the address code starts as the literal "unknown". It is replaced by the county code if that is non-blank, otherwise by the city code. The same pattern of inline literals runs through the job. Row-key builders, AreaOrderQuery.key and the plan and product key helpers all join fields with "_". Several map functions and a filter build their timestamps with "yyyy-MM-dd HH:mm:ss". Since each copy is typed separately, nothing keeps them in step. A slip in one place would produce keys or dates that fail to match the rest.

I'm adding shared constants to the existing common package and pointing every site at them. The values stay exactly the same, so stored row keys and Redis fields do not move. The "yyyy-MM-dd" date-only pattern in OrderDecryptFilter serves a different purpose, and I'm leaving it alone. Tests should check that key outputs are unchanged, for example "S01_2" and "S01_P9", and that a blank county and city still yields "unknown".